Several account requests are not reaching the guest account service as form submissions. These are converting a guest account to business or personal, updating the personal or business profile, changing the text-message phone, and toggling use-selected-store for deliveries. The server expects URL-encoded form fields for these calls. Right now the field values we build, such as names, the formatted phone and the store flag, are probably not sent in that shape, so the updates fail or are ignored. These calls need to send their fields as a proper form body so that profile and preference changes are actually saved.

Each of these AccountService calls builds an HttpStatement by hand. It sets the base URL and path under the guestAccount endpoint, chooses POST or PATCH, and passes a Parameters.build block straight to setBody. A bare Parameters object given to setBody is probably not turned into a url-encoded form. Whether it gets serialized through content negotiation or fails to find a transformer, the server does not receive the firstName, lastName, textMessagePhone or useSelectedStoreForDeliveries fields the way it expects. The endpoints look form-based, since every call builds flat string key–value pairs, so the body encoding is the likely cause.

I will switch every one of these call sites to setFormBody. The intent is that it wraps the same Parameters as form data with the form content type, and I still need to confirm its implementation does exactly that. I prefer this to writing FormDataContent at each site because six call sites repeat the pattern, and one helper keeps them consistent. Setting a Content-Type header by hand and keeping setBody would not be enough, because the encoding would still be wrong. The Parameters.build blocks stay exactly as they are. The requireNotNull checks on AccountManager.firstName and lastName still throw while the request is being built, so the existing comment that nothing is sent stays true.

Other services in the project probably use the same setBody(Parameters) pattern and need a look too. Separately, error statuses are being surfaced to callers as StatusCodeException carrying the response body, which should make failures from these endpoints easier to diagnose. Tests should send each request through a mock engine and pin down two things: the Content-Type is application/x-www-form-urlencoded, and the body contains the expected encoded fields. That includes the phone after ValidationFields.PHONE formatting and the boolean as the literal "true" or "false". The PATCH calls should be checked as well as the POST calls.